Several Robolectric tests (sign-in tests and the profile test) repeat the same two steps: wait until the login activity has started something, then take the next started intent. They also take only one intent. If login starts more than one screen (for example the main screen followed by a union representative's documents), these tests may pick the wrong one or leave intents unread. I want one shared, consistent way for these tests to collect what an activity started, with the main screen reliably first.

Right now each test calls MainScreen.waitFor with a check that shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() once. MainScreen already has its own helper that does the wait, drains every intent from shadowOf(login).getNextStartedActivity() into a list, and inserts each one at index 0. That reverses the dequeue order, which in these tests probably puts the main screen first. That logic only lives inside the login helper and only works on its local login variable. I'll lift it into a public static startedScreens(Activity) that waits and drains, and have the existing helper return startedScreens(login). Then assertMainScreenWithBackendData, the cancel-dialog helper, biometricsSwitchedOffInSettingsLeaveThePinLogin and MoreProfileFragmentTest can all use startedScreens(...).get(0) in place of duplicating the wait-and-poll.

Draining also means no stale intent stays queued to confuse later checks. The helper still waits before draining, so timing stays the same. MoreProfileFragmentTest no longer needs the shadowOf static import, so I'll drop it. Whether SignInTest still uses shadowOf elsewhere needs a look before I touch its imports. Tests should keep asserting that element 0 is dk.solvinix.app.ui.MainActivity and that the backend data and mode are still loaded.